The Robolectric test sources point to "issue N" numbers in their class javadocs and in inline comments ("Issue 7, steps 5-7", "issue 8", "issue 5"). Those numbers mean nothing to someone reading the code alone. The comments should say what each test or step covers in plain words, so they stay understandable without the numbering.

The class javadoc of SalesPlanogramFinishTest describes its scope as "Issue 7, steps 5-7". The javadoc of salesWithStock says the counts come from the stock screen "(issue 8)". The offline comment in finishNeedsThePosPhotoAndGpsThenQueuesTheVisitAndAfterTheLastVisitTheRoute cites the upload as "(issue 5)". A reader has to know an outside numbering to follow any of these. I want each comment to carry its meaning on its own. That means naming what steps 5-7 are (the visit's sales, planogram and finish steps) and dropping the parenthetical numbers where the surrounding words already say enough ("the stock screen", "the upload"). I keep the route and driver details (driver1's route 100, driver4's route 300) because they carry real information. No test behaviour changes; these are comments only.

The same cleanup has to reach the other tests and AppTestBase. Its section markers such as "issue 7b: sales, planogram, finish" become plain headings like "Sales, planogram, finish", and CommentOutletTest and UploadTest lose their "Issue N:" prefixes. There is nothing new for a test to pin down; the suite should simply compile and pass unchanged.